ErrorLogger exposes several differently named entry points that take the same exception, prefix builder and tag: logException, logWithPrefix, appendAndLog and d. Callers pick among them at random, which makes the logging hard to follow. I want a single consistently named call used across the fragments, activity, billing and file utilities.

In BabyMonitorFragment, two catch blocks pass an exception, a StringBuilder prefix ("CameraFragement::" and "CameraMotionFragment::") and the "quickmp3audiorecorderprohd2TAG" tag to ErrorLogger.logException. Elsewhere the same argument shape goes to logWithPrefix in MainActivity, appendAndLog in SubsPurchaseListener and the terse d in FileUtils. These look like redundant aliases for one operation, probably left over from separate additions. I'm standardising on ErrorLogger.log and switching every caller to it. The prefixes, the tags and the catch behaviour stay as they are, including FileUtils' continue and the return false after NoiseFragment's and HomeFragment's catches.

The other route would be keeping one old name and deleting the rest, but none of them reads well as a general logger, so log is the clearer pick. I still need to check ErrorLogger itself: the old variants should do the same thing before I merge them into log, because if one of them formats or routes output differently, merging quietly changes its behaviour. Then I'll remove the old methods and let the compiler find any caller I missed in the files I haven't opened. A test should call log with a known prefix and exception and check that the tag and message come out the same as before.